The live room's stream collector expects the activity to hold a set of room state under its own names, and today the activity does not provide them. Its names for the closing flag, the PK session, scoring state and counted gift ids, gift animation bookkeeping, PK viewer counts and ids, kick state, the PK profiles, and a way to mark the stream as started are all missing. The collector needs these so that it can keep the room's PK battle, gift animations, viewer counts and kicks in step with Firestore. Every name should point to the existing state wherever that state already exists.

The activity already keeps most of what the collector reads: isEnding, pkSession, giftAnimation, hostSpectatorCount, challengerSpectatorCount, isHost, hostProfile, opponentProfile and isStarted. The collector asks for them under other names, such as isClosing, pkBattleSession, activeGiftAnimation, pkHostViewerCount, isKickExempt, pkHostProfile and pkGuestProfile. I could rename the existing members, but other code probably refers to them, and copying them into new flows would split the room's state in two. So I make each collector name a getter over the existing member. A MutableStateFlow getter returns the same flow, so a write through either name is seen through the other.

Some state has nothing behind it yet, and gets its own fields on the activity. pkScoringOpen starts true, so scoring is open until the room document says it is closed. countedPkGiftMessageIds is a HashSet, so each gift message is scored at most once. The animation bookkeeping is lastAnimatedGiftMessageId, its timestamp, and giftAnimationsAllowedAtMillis, which starts at zero so animations are not held back at first. wasKicked starts false, and the PK viewer id lists start empty. I mark them @JvmField because the collector and the runnables probably reach them as plain fields. onStreamStartFinished only sets isStarted to true.

Other pieces come with this. There is a runnable whose kinds call endCall and exitStream, a logListenerError overload that takes the service first, a Gift constructor that maps the collector's argument names, and a listener-state base class. A test should check that each alias returns the same flow instance as its backing member, and that the new fields start at their defaults. It should also check that a repeated gift id does not enter countedPkGiftMessageIds twice, and that isKickExempt follows isHost.